The Archer and Cleric mobs are meant to fight at range, but their projectiles have no entity types registered, so nothing exists for them to spawn and the game cannot track or draw the shots. Each of these mobs needs its own registered projectile type, created on both server and client, kept in sync while it flies, and drawn on the client. Until that exists, the ranged units cannot work as designed.

The entity registry currently holds only the mob types, ending with CLERIC, each built through the local register helper with MobCategory.MONSTER, a tracking range of 64, an update interval of 3 and a custom client factory. The ArcherEntityProjectile and ClericEntityProjectile classes need matching RegistryObject<EntityType<...>> entries, or the mobs have nothing valid to spawn. Without a registered type, neither side can create or sync the projectile.

I add ARCHER_PROJECTILE and CLERIC_PROJECTILE under the ids "archer_projectile" and "cleric_projectile". They follow the pattern of the existing entries, but as projectiles they use MobCategory.MISC, keep setShouldReceiveVelocityUpdates(true) and a tracking range of 64, drop the update interval to 1 so fast shots don't lag or snap on the client, and use a small 0.5 by 0.5 hitbox. The client factory points at each class's constructor. Those constructors must match both the factory signature and the spawn-packet form; that still needs a look in the projectile classes. I keep one type per mob rather than sharing a single type, so each can later get its own damage, behaviour and look.

The renderer registry also has to change. Both new types get ThrownItemRenderer, since the projectiles probably render as an item sprite. That only works if each projectile class supplies an item to draw, which I still need to confirm. Testing should cover: both types register under their ids, projectiles spawn when the mobs attack, they show up on a client without errors, and they move smoothly in flight.